The recipient input view depends on the deprecated Kotlin Android synthetic view accessors and on the deprecated `toLowerCase()`. This blocks moving the project off that plugin and onto the newer Kotlin tooling. The view should compile without synthetics and deprecation warnings. It should behave as it does today: typing filters contacts, and a trailing space removes a recipient.

Today RecipientInputLayout reaches its child views through the synthetic import from recipient_input_layout, using `recipient_input`, `recipient_input_layout` and `recipient_group_FL` directly. When the typed text ends in whitespace, it lowercases the address with `toLowerCase()` before calling `removeRecipient`. Both depend on deprecated APIs that the toolchain migration is dropping. Other files in the same migration also switch to `lowercase()`. I'll replace the synthetic import with private getter properties that keep the same names and call `findViewById`. That leaves every existing call site untouched. View binding would be cleaner, but it means changing how the layout is inflated and editing every usage. Lateinit fields would depend on being assigned after inflation, and that ordering is easy to get wrong.

A getter does a lookup on every access, which is cheap at this scale. It also has a non-null type, so touching a view before the layout is inflated fails at that point. I need to confirm that the declared types match the layout: EditText for the input, TextView for `recipient_input_layout`, FlexboxLayout for the group. I also need to confirm FlexboxLayout is imported. A wrong type would only show up as a cast failure at runtime. `lowercase()` is locale-invariant, unlike the default-locale `toLowerCase()`, so case folding could differ on some device locales such as Turkish. That is probably better for addresses. The build script and any other synthetic users need checking. A test should type an address with a trailing space and confirm that the lowercased, trimmed contact is removed and that the views resolve.